Tidy up the hand-written value classes such as actorInfos and adversModule. Their equals methods copy the already smart-cast `other` into a redundant local just to compare fields. Their companion objects are full of `// [guard]` and `// [/guard]` marker comments around the guard arrays and the require helpers. The comments say nothing a reader needs and make the classes noisy. The wanted result is cleaner source with the same behaviour. Equality, hashing and the guard checks must work exactly as they do now.

In actorInfos.equals, once `other !is actorInfos` has returned false, Kotlin has already smart-cast `other`. The line `val infos = other` then just renames it before comparing id, name and pic. adversModule does the same with `val module = other` for adkey and adid. I can compare against `other` directly. The order of the field comparisons and the short-circuiting with `&&` stay as they are. The kdoc on hashCode says it uses the same three fields as equals, so that promise still holds and hashCode needs no change.

The companion objects bracket the intArrayOf guard fields, and each line inside the requireX helpers, with `// [guard]` and `// [/guard]` comments. One of them also says "parameter validation placement". These are only comments. I am stripping them and leaving every guard array, its initial value, and each `if (xGuard[0] < 0) return` body exactly as it is. I am not merging or deleting the helpers. They look like no-ops, but callers elsewhere in the class probably use them, so removing them would be a separate change that needs its own look. I am also leaving their unused `v` and `n` parameters alone.

The same cleanup goes into adversModule, and probably into any sibling class built from the same template. No behaviour changes, so no new test logic is needed. A test should still pin down the equals contract: the same instance, an instance of another type, and instances differing in each single field. It should also check that equal instances give the same hashCode, so any slip in the rewritten comparison would show up.